The registration form mixes up its fields when rows are recycled. After scrolling, a row showing one field can still write what is typed into the field it showed before, or still act like the postcode row. A choice picked in a dropdown can also be lost when its row is redrawn. The postcode map crashes when the postcode service finds no postcode near the device. Typed values must land only in the field shown, choices must stay, and an empty lookup must leave the postcode empty. All of this needs tests.

Each text row's view holder adds a TextWatcher in populateTextField and never removes it. When RecyclerView rebinds the holder to another field, the old watcher stays on the same EditText. Text typed into the Name field can then also be written under the Postcode label in the shared values map. My fix is to keep the current watcher on the holder and remove it before the new one goes on, so a rebind replaces the watcher instead of adding another. A rebound row must also stop opening the postcode map when it gets focus. Whether the focus and drawable setup is fully reset on rebind still needs a look. The dropdown row has a similar problem: a choice made and then redrawn through notifyItemChanged should keep its value in registerValues. How the spinner's bind resets its selection needs checking.

In the device-location path, the postcode lookup reads response.body()!!.result?.get(0)!!. An empty or missing result throws there. The manual search has the same expression. I will use firstOrNull with an early return, so no result leaves the field as it is. While I am here, dismissing the map dialog should pause and destroy the MapView.

The tests pin this down. One test binds the postcode row's holder to position 1, focuses it, and asserts that no dialog opens. Typing there must set Name and leave Postcode empty. It then selects the third spinner item, redraws that row, and expects Department to still be "Support". The postcode test grants location permission and sets a last-known location where no postcode is near. The map must open with the field still empty, and the manual search must still fill "SW1A 2AA".